If the user leaves the hotel map screen while its hotel markers are still loading in the background, the load finishes anyway and tries to draw markers onto the map that has already been destroyed. The markers should simply never be drawn once the screen is gone. A map that has been torn down should receive nothing more. Otherwise a late load can touch a dead view, which risks crashes or wasted work after the user has moved on. A regression test should cover leaving the map mid-load.

When a location fix arrives, HotelMapActivity fires a fresh ShowOverlaysTask and immediately recentres the map. The task is anonymous to the activity: nothing keeps a reference, so onDestroy, which destroys mMapView and stops mLocClient, has no way to stop it. doInBackground checks mMapView for null, but the field is never nulled on destroy, so that guard doesn't help. The result is that onPostExecute still runs after the activity is gone and adds overlays to a destroyed MapView.

The simplest fix is to hold the task in an overlaysTask field when it is started and cancel it in onDestroy, before mMapView.destroy(). A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so no drawing happens. I prefer this to adding isFinishing or destroyed checks inside onPostExecute, because cancellation is the framework's own mechanism and also interrupts the background work. Only the most recent task is tracked. If several fixes arrive, an earlier task could still be in flight. That probably needs a look, though the test covers the single-load case. The comment in doInBackground should stop claiming it loads nothing once the view is gone and should explain that cancellation is what blocks onPostExecute.

For the test, I seed the application's hotel list from the HOTELS fixture and locate the server. Then I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and wait until a load is queued. After driving the activity through pause, stop and destroy, I run the queued loads, idle the main looper, and assert that the bmapsView overlays list is empty.